On the supplier goods spec screen, adding several spec rows to the cart goes wrong in two ways. When the user picks a different unit on one row, that unit index is applied to every row at add-to-cart time, so other rows get the wrong sku detail or crash if they have fewer units. Rows beyond the first four crash the quantity callback because only four slots exist for totals. The screen also crashes on open when a product has no skus or sku details. Each row should keep its own unit, any number of rows should work, and empty data should not crash the screen.

Right now the activity keeps one `unitPosition` field. The spec adapter's callback overwrites it every time any row changes, and `addCar` walks `specAdapter.data` and uses `it.skuDetails[unitPosition].id` for each row that has a positive `totalCount`. So whichever row the user touched last decides the unit for all rows. If another row has fewer skuDetails than that index, the lookup goes out of bounds. The same callback writes `valList[position]`, but `valList` and `valPriceList` are filled with only the four zero slots built before the adapter is set up, and the comment says so: only positions 0 to 3 have a slot. A fifth row throws as soon as its quantity changes.

To fix the unit problem I want state per row, not one shared value. I'm adding a `HashMap<Int, Int>` from row position to unit index and filling it in the callback next to the existing `unitPosition` assignment. I'm leaving `unitPosition` alone in case anything else reads it; that still needs a look. `addCar` switches to `forEachIndexed` and reads `unitPositions[index] ?: 0`, so a row the user never changed uses its first unit. I could have stored the unit on the adapter's bean the way `totalCount` is stored, but I don't know whether that model has a field for it. A map in the activity keeps the change inside this file. The map key is the callback's `position`. That only matches `forEachIndexed`'s index if the adapter reports data indices with no header offset, so I should confirm that.

For the totals I'm not sizing the lists up front from the data. The callback grows `valList` and `valPriceList` with zeros until index `position` exists. It pads both lists together so they stay the same length, and a row far down still works even if rows load in any order. The zeros add nothing to the sums, so the totals stay correct. I'm updating the comment to describe this.

The sale price line chains `get(0)` on `skus` and on `skuDetails`. If either list is empty, that throws on screen open. Switching both to `getOrNull(0)` passes null to `PriceUtil.changeNew2And4`. Other call sites probably already pass a nullable value there, but I should check that it accepts null.

Tests should cover these cases. Two rows with different chosen units should produce two different `skuDetailId` values. A row with no unit selection should fall back to index 0. Changing the quantity on a fifth or later row should not crash, and the total should equal the sum of all rows. Editing a row again should replace its amount instead of adding to it. A product with empty `skus` or empty `skuDetails` should open without crashing.